The rewards-wallet gift-card program-content Epoxy model can't be configured fluently. Its `id` overrides return the base `EpoxyModel`, which breaks chaining. There is also no way to set the model's `data` (or pass several numbers as the id) through a chainable call. Controllers need to build this row in one expression, the same way as the other wallet rows.

Right now `ItemRewardsWalletGiftCardDetailsProgramContentBindingModel_` overrides `id(long)` and `id(CharSequence)`, but both are declared to return `EpoxyModel`. Anything chained after `.id(...)` loses the concrete type, so a builder call can't continue onto model-specific setters. The model also has a `data` field of type `RewardsWalletGiftCardProgramContentData` with no public setter that records the mutation. I'll narrow both `id` overrides to return the concrete model type. This is a covariant return, so existing callers still compile.

I'll also add a `data(...)` setter that calls `onMutation()` before assigning and returns `this`. Going through `onMutation()` instead of assigning the field directly matters because Epoxy probably relies on it to catch changes made after the model is added. Finally I'll override `id(Number...)` to delegate to `super.id(ids)` with the narrowed return type. The sibling wallet models get the same narrowed id overrides. A test should chain `id(...)`, then `data(...)`, and check that the data and id are set.